TimeManager carries small bits of redundant code. The quarter calculation wraps string literals in String.valueOf, and getRatio stores its result in a temporary before returning it. This noise makes a utility class harder to read. Tidy it up without changing any return value.

In TimeManager, the quarter method takes Calendar.MONTH plus one. It sorts that into ranges (greater than 0 and up to 3, up to 6, up to 9, otherwise) and assigns s through String.valueOf on a literal like "1". A literal is already a String, so the call only adds clutter. getRatio computes 1.0 * cur / max into a local a and returns it on the next line. I'll assign the literals directly and return the expression directly. Both are pure simplifications: the branch conditions, the surrounding try/catch and the double division stay exactly as they are. That includes getRatio's behaviour when max is zero, because the multiplication by 1.0 still makes the division floating-point.

This is cleanup-only, so nothing else in the file needs to change. A related naming cleanup in VersionUtils (isPreVersionNull) probably means its callers need updating, which still needs a look. A test should pin down that each month maps to the expected quarter string "1" through "4". It should also check that getRatio returns the same double values as before, for example a non-integer ratio like 1/3.